Binding a TV box from a circle's detail screen completes, but that screen does not update. The box name stays as it was, and so does the member list. Only the fast-circle guide gets notified, and its message carries no name. Whichever screen started the bind should refresh and show the new box name straight away.

Today, after a successful bind, this activity tells GuideNoCircleActivity to finish. It also sends a bare message 5 to GuideAfterRegisterActivity.fastCircleHandler whenever that handler exists, then finishes. It never checks which screen opened it. It never passes shareboxnameinput. ShareCreateMemberBoxActiviy hears nothing, so its detail view keeps the old box until it reloads. I'll branch on fromString. When it is "fastcircle" and the guide handler is alive, I send the guide its BIND_TVBOX_SUCCESS with the entered name as obj. Otherwise I send the same kind of message to ShareCreateMemberBoxActiviy.memberBoxHandler, if that handler is non-null. I use named constants instead of the literal 5.

Each receiver still needs a look to confirm it reads msg.obj. The member-box screen should also refresh both its member and box adapters after re-reading sqlite. Tests should pin down three things. Binding from the detail screen shows the typed name there. The member list survives the refresh. Binding through the guide updates the guide's box name label.